The main activity is very hard to read and maintain. It reaches the fragment support library, the image-loading library and our screen-size helper only through cryptic one- and two-letter names, such as f().a(), transaction.b(...), .i(), e_2 and d_2. Nobody can tell at a glance what a call does. The message receiver is also registered again on every onResume instead of once when the activity starts. I want the activity written against the libraries' readable public APIs, with the same behaviour. The receiver should be registered once at startup, and the fragment-opening and update-dialog paths should be reachable for tests.

Right now the activity builds each fragment transaction with this.f().a(), swaps fragments with transaction.b(...), and finishes with either h() or i(). It passes arguments with fragment.g(bundle) and reads the current fragment list with f().g(). The image loader config is a chain of opaque calls: b(3), a(), b(new com.b.a.a.a.b.c()), f(52428800), a(g.LIFO), b() and c(). The layout helper is typed as f and used through overloaded a(...) calls that mean three different things. None of this reads as intent. The comments already have to explain things like "a fifth of layoutHelper.a()".

I plan a one-to-one mapping onto the real names, without restructuring anything. f().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, and f().g() becomes getFragments(). I have to keep the two commit flavours apart. h() maps to commit(), which addHomeFragment uses. i() maps to commitAllowingStateLoss(), which the tab switching in onClick, replaceFragment and the food-info path use. Collapsing them onto one method would quietly change behaviour after state is saved. The loader chain maps to threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator), diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). ImageLoader.getInstance().init(config) replaces d_2.a().a(config). The helper gets readable methods: readScreenSize, getScreenWidth and setSize. The tab widths stay layoutHelper.getScreenWidth()/5 with integer division, so the comment's example still holds: 1080 gives 216 per tab.

The rename cannot stop at this file. M_NavigationActivity calls M_MainActivity.initImageLoader. It also holds the same helper and loader types, and it implements the pager callbacks under unclear names, which become onPageSelected and onPageScrollStateChanged. M_BaseFragment overrides the fragment's creation hook as a(Bundle) and uses q() for the activity. Those have to become onCreate and getActivity(), or the overrides no longer override anything. The food-info fragment also uses the loader and display-options types. All of these have to move together, or the build breaks partway.

Separately, registerMessageReceiver() runs in onResume. Every return to the foreground registers again. Unless something unregisters it on pause, which I still need to check, that probably stacks duplicate receivers and delivers messages more than once. I'm moving the call into onCreate, right after initShareSdk(), so it runs once per activity instance. That leaves onResume as a bare super call. The risk is the opposite case: if some pause handler does unregister, moving the call would leave the receiver gone after the first pause. I'll confirm that before landing. I'll also check whether anything unregisters in onDestroy.

I'm also relaxing openFragmentByType and showUpdateDialog from private to package-private. That lets tests in the same package, and probably helpers beside the activity, drive the scan-result routing and the update dialog directly. It doesn't widen them to public. A real wrapper or interface for testing would be more ceremony than these two entry points need.

Tests should pin down several things. Each tab gets exactly screen width divided by five. The loader config carries a 52428800-byte disk cache, LIFO ordering and thread priority 3. Home is committed on startup and currentTab stays 0, so tapping Home again does not rebuild the fragment. Going through pause and resume several times leaves exactly one registered receiver. openFragmentByType with malformed JSON shows a toast and opens nothing. And showUpdateDialog passes isForceUpdate through to the negative button's listener.